Program conversion is scattered. The mapper that turns Gql and legacy records into generic program models sits in a loose utility package. Callers reach it through several differently named list methods. Search, my-list, history and playlist code should all share one cloud-side utility with a single list conversion entry point, so converted models stay consistent across features.

Right now SearchFragment converts suggestion records (a List<GqlProgramSummary> from programs.records) with ProgramModelMapper.toProgramList. It does this in two places, for the first page and for replace/append updates. Elsewhere, my-list callbacks use toProgramModelList, the playlist drawer uses toGenericProgramModels, and one contract already calls GenericModelUtils.toProgramModelsFromMyList. That is the same mapping under four names. I'm moving the mapper class into the cloud modelutils package as GenericModelUtils, with SimpleDuration imported from commonlib and ProgramUtil checks replaced by ProgramModelUtils. Every caller then goes through one overloaded transferModelList instead of each keeping its own alias.

In this fragment the swap is mechanical. I change the import and both call sites, and I leave updateSearchResults and the replace flag alone. The outer null checks on programs and suggestResult stay as they are. Overload resolution needs a look: transferModelList must have a variant for GqlProgramSummary lists as well as for my-list records and Video lists. A test should feed the same summaries through the new entry point and assert the ids, types and titles match what toProgramList produced.